The carousel callback names don't match what they report. onPageScrolled fires when the user taps the current image, not when a page is scrolled. onCarouselIdle fires on every touch, not when the carousel goes idle. Readers of MainMenu and other listeners get misled by this. The callbacks should be renamed to say what actually happens.

Today, CarouselImageScroller calls tapListener.onPageScrolled from showTapFlash with getCurrentImagePosition(), so it is really a tap report. MainMenu handles it by launching AboutActivity for position 0 and the other zones for 1 and 2. The PageChangeListener javadoc says "called when the user lands on a new page", but that is already what onPageSelected on CarouselCallback covers. onCarouselIdle is fired from notifyUserInteraction at the start of every onTouchEvent, even a consumed one, which is the opposite of idle. I'll rename these to onImageTapped and onCarouselTouched. Adding new callbacks alongside the old ones would keep the misleading names alive.

Because these are interface methods, every implementer has to change with them. That means MainMenu, the anonymous CarouselCallback in MainMenuTest, and probably any other listener in the project, which I still need to search for. The comments that name the old methods need updating too: the positions 0–2 note in onCreate, the touch comment in onTouchEvent, and the PageChangeListener javadoc. Behaviour stays the same, so the existing tests only need to compile against the new names and keep checking that onPageSelected positions still arrive as before.